After a photo/video clean finishes, the screen does not reliably show the result. The list should show only what is left once the selected items are deleted, and the status should read Cleaned. Otherwise users cannot tell that the clean worked.

Right now the cleanup coroutine filters out the deleted items. It then hands the list to the main thread through withContext with a CoroutineTask built from viewModel and resultList. What that task does with the list is unclear and depends on a separate id-dispatched class. I'd rather write the update in place: on Dispatchers.Main, update viewModel.uiState so that allDataList becomes a mutable copy of resultList. Every other change to the screen state already goes through uiState.update, so the list change should too.

The finish step also sets lastAction to Cleaned. The view model marks the start of a clean through mediaStatus, so the Cleaned value probably belongs in that same field. I'll set it there and still wait the 100 ms delay first. I need to check that nothing else still reads lastAction. A test should check that after a clean, allDataList no longer holds the deleted items and that mediaStatus ends as Cleaned.